The accessor methods on DimensionModel that hand out the member-editing commands have names that have nothing to do with what they return. getCopyModel returns the cut command, getPasteModel returns the copy command, and getHeaderModelView returns the new-root-member command. Sort, filter, group, rename and move names return paste and duplicate variants. Anyone wiring menus in the dimension tree has to know this mapping by heart, and a slip wires the wrong action to a menu item. Each accessor and its Javadoc should name the command it actually returns. Behaviour should not change.

Today DimensionModel holds well-named fields: newRootMemberModel, newChildMemberModel, cutMemberModel, copyMemberModel, the four pasteAs* fields and the four duplicateAs* fields. The getters that expose them carry generic names that fit other commands. getCopyModel returns cutMemberModel, getPasteModel returns copyMemberModel, and getCutModel returns pasteAsRootModel. getDeleteModel, getRenameModel and getMoveModel return the other paste variants. getDuplicateModel, getSortModel, getFilterModel and getGroupModel return the duplicate variants. getHeaderModelView and getFooterModelView return the two new-member InsertCommands. The Javadoc repeats the wrong names, so it misleads as much as the method names do.

The caller I know of is DimensionTreePanel. It pairs menu keys like "menu.cut.member" with getCopyModel(), and "menu.paste.as.child.member" with getDeleteModel(). The wiring is correct, but it reads as wrong. It is easy to "fix" it into a real bug. The cleanest repair is to name each getter after its field: getCutMemberModel, getCopyMemberModel, getPasteAsRootModel, getPasteAsChildModel, and so on. Then each menu key, getter and field line up. I am renaming rather than adding new getters next to the old ones and deprecating the old names. Keeping getCutModel around as an alias for paste-as-root would keep the trap alive. getPrecedingSiblingModel and getSucceedingSiblingModel already read sensibly, so I leave them alone. For the child variants I use the shorter getPasteAsChildModel and getDuplicateAsChildModel, and the Javadoc still says "child-member" so they match the menu keys.

Every call site in DimensionTreePanel has to move to the new names. That covers the cut/copy entries in both popup menu builders, createPasteMenu, createDuplicateMenu, and the setDialog calls that attach NewMemberDialog to the two new-member commands. Other classes may call the old getters, for example other panels, actions or tests. I still need to search the project for getCopyModel, getHeaderModelView and the rest. The old names are generic, so I expect and must rule out same-named methods on other classes. The return types stay the same: InsertCommand for the new-member pair and Command for the rest. The compiler will flag any caller I miss, and there is no reflection-based lookup I know of, though that is worth a quick check.

A test should confirm that each new getter returns the matching field's command. getCutMemberModel should return the cut command, getPasteAsSucceedingSiblingModel the succeeding-sibling paste, and so on. It should also confirm that each menu item built by DimensionTreePanel under a given key triggers the matching command. That ties the menu key to the behaviour, so a future rename cannot quietly cross the wires again.